The CMP request builders pass raw numbers to the CSP calls for the generated message key's algorithm and the export blob type. These appear as 0xa05a in some classes and 41050 in others, and as 0x39 in some and 57 in others. Readers cannot see that these are the same values or what they mean. I want every request class to use the same named values.

In KeyUpdateRequest, create calls cpGenKey with 0xa05a and cpExportKeyData with 0x39. BillingRequest, X509ObjectRequest, TransactionListRequest and RevocationRequest pass 41050 and 57, which are the same numbers in decimal. DepositionRequest and PollingRequest use the hex form for the key algorithm and also pass 0x8004 as the hash algorithm. A search for one spelling misses the other, and nothing in the code says that these are the CMP key algorithm and the CMP public key blob type. I will give them names on LibraryWrapper, next to the KP_CMP_* and PKI_CMP_* values the calls already use: CALG_CMP_KEY, PUBLICKEYBLOB_CMP and CALG_SHA_160. Then I will replace every literal with the name.

The behaviour must stay the same. The constants have to equal 0xa05a, 0x39 and 0x8004 exactly. The gen-key flag (1 here, 0 in some other classes) and the export arguments, including the 0 first handle in KeyUpdateRequest, stay as they are. 0x800b for the MAC algorithm is left as it is for now. A test should assert the three constant values and ideally compare the request bytes before and after.